The game tests drive every game through a shared helper in the practice package. That helper can launch a game with its JSON task, advance the clock, drag or tap a view, and close the game. Its name, GamesA, is unclear and says nothing about what it does. Anyone reading a test has to open the helper to learn what it is for. The helper should carry a name that says it plays games, and every test that uses it should still pass unchanged in behaviour.

Right now BubbleGameTest does everything through static calls on GamesA. It calls launch with the game class and a JSON string, run with a number of milliseconds, and drag on the resting bubble. In its @After method it calls GamesA.close(). The tests for letter reveal, egg cracking, and letter and shape tracing use the same calls, and the story game test uses run. The tracing tests also use the longer drag that takes a start point and an end point. The only problem is the name. A reader cannot tell from GamesA that it launches, advances and touches a game, so I'm renaming the class to GamePlay.

I'm doing a plain rename instead of adding a new class and leaving GamesA behind as an alias. An alias would keep two names for one thing, and the old name is what confuses people. This is a pure rename: every import of com.SyleNex.helloenglish.practice.GamesA and every call site changes to match, and the method names and arguments stay the same. The helper class file itself has to be renamed too, and other callers elsewhere in the project still need a look so nothing keeps the old name. No new test is needed. The existing game tests are the check: they should compile against GamePlay, and each test that launches a game through it should still reach the end screen and record its task identifier, for example "BGG-1" for the bubble game.